When the volume checkpoint update cannot read the current volume state, or the call that writes the new state to the filer throws, the method still returns 0, the same as success. Callers cannot tell a failed checkpoint update from a working one. Both failures should return a nonzero code.

At the moment `rc` starts at 0. If `getChkpntVolumeState` throws `NFApiException`, `currentState` is set to null and the whole update is skipped, but `rc` stays 0. If `setChkpntVolumeState` throws, the message is logged through `MsgLog`, but again `rc` keeps its earlier value of 0, because the assignment from the call never happens. The comments even say this outright. The result is that any caller checking the return value sees success after a real failure.

The smallest fix is to set `rc = -1` in both catch blocks. A nonzero value matches the existing int-return convention, and callers that already compare against 0 keep working. Rethrowing instead would change the method's contract for every caller, so I'm not doing that. I'll keep the log message in the second catch and rewrite both comments so they match the new behavior. A test should mock the API to throw at each step and assert a nonzero return. It should also confirm that a normal write still returns whatever `setChkpntVolumeState` reports.